The comments above the home-screen and product-detail tests begin with labels such as "rest#M1 rest#M2" or "rest#D1 rest#D2 rest#D3 rest#D4" before the Chinese description of the behaviour under test. These tags tie the tests to some outside tracking list. A reader cannot resolve them from the code, and they will go stale as that list changes. I'd like each test comment to describe only the user-visible behaviour it checks, in plain language, so the tests document themselves. Other test files that carry the same tags should be cleaned up the same way.

Every test in this class has a one-line comment in Chinese that says what the screen should do. Most of them are prefixed by one or more "rest#" tokens. bannersOpenActivitiesOrTheirPage has M1 and M2. signedInHomeChecksUnusedCashCoupons has M7. shortcutsOpenTheirScreens has M8. unreachableServerShowsTheErrorPage has M3 through M5. productDetailShowsTermsAndBuys has D1 through D4. buyingWithoutAutoBidAgreementAsksToSign has D3, and unknownProductShowsTheErrorPage has D1. The tokens look like row references into a checklist, probably of server endpoints ("M" for main, "D" for details). Nothing in the code explains them.

The problem is that the tags are opaque and duplicated. D1 and D3 each appear on two different tests, so the mapping is not even one-to-one. If the checklist gets renumbered or dropped, the comments quietly lie. The Chinese sentence after each tag already says what matters, for example that a failed server reply shows the error page, or that an unsigned auto-bid user is prompted to sign first. So the cleanest fix is to delete the tag prefix and keep the description word for word.

I could instead expand each tag into the endpoint name it probably stands for. That would mean guessing at what the tags mean, and it would tie the comments to server paths that belong in the test bodies, not the prose. I could also move the tags into an annotation or a test-name suffix. That keeps the coupling the task wants gone. Plain removal is the smallest honest edit.

There are a few edge cases. Some comments carry several tags separated by spaces, so I need to take the whole run of tokens and the trailing space. No Chinese text should be lost. The banner comment begins with "横幅" and the error-page one with "服务器连不上", and both must stay intact. Comments that never had a tag, such as any helper comments in the class, need no change. Other test files in the project probably carry the same prefixes. LoginRegisterTest and ScreensTest are referenced here, so I should search the test sources for "rest#" and apply the same edit everywhere, so the convention does not survive in half the suite.

Nothing about behaviour changes. The test methods, their assertions, the signIn calls and the await on home.isLoading all stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "rest#" across the tests comes back empty.